In SnowDepthModel, the "no value" sentinel -9999.0 is written out as a bare literal in three places: the default for baseVsAverage, the "N/A" text check and the N/A colour check. If one copy drifts or is mistyped, a missing value will show as a real percentage or get the wrong colour. The sentinel should be defined once and shared with the related SnowDepth definitions.

Right now baseVsAverage defaults to -9999.0, and both the formatter and textColorForBaseVsAverage compare against that same literal exactly. That equality test is what makes "N/A" and R.color.TextMagnitudeNA appear, so all three copies have to match bit for bit. A typo such as -999.0 in any one of them would quietly break that path. I will use SnowDepth.DEFAULT_BASE for the initialiser and for both comparisons. The SnowDepth side probably already owns this default, so pointing at it keeps the model and its source from drifting apart. I still need to confirm that its value is -9999.0 and that its type is Double, so the exact comparison keeps working. TileSourceModel follows the same pattern with staleThreshold and TileSource.DEFAULT_STALE.

I am keeping the sentinel approach. A nullable Double would be cleaner, but it would change the property's type for every caller. The KDoc still names -9999.0, which is fine as long as the constant holds that value. Behaviour should not change. A test should check three things. A fresh model formats as "N/A" and returns TextMagnitudeNA. A value of 0.854 gives "85%". A value of 0.8 maps to TextLightRed.